On the start page, clearing the search box does not bring back the full list of categories. After typing a query that narrows the list, then deleting it, the narrowed results stay on screen. An empty search should show every category again.

Today SearchFilter matches a non-empty constraint against mMarkList, case-insensitively and by substring. For an empty or null constraint it hands back mList itself. Once an earlier query has run, publishResults has already replaced mList with the filtered result. So "clearing" just republishes that narrowed list, and the user can never get back to the full set without reloading. It also puts the very same object back into mList.

The real source of truth is mMarkList, so an empty constraint should be answered from it, with the count taken from mMarkList.size(). I could return mMarkList directly, but then mList and mMarkList would be the same list. Anything that later changes mList would silently change the master list, which is probably the case for removals or updates elsewhere in the adapter and still needs a look. Returning a new ArrayList copy avoids that.

The class comment and the comment in publishResults describe the old behaviour, so both need updating. performFiltering probably runs off the main thread, so copying mMarkList there assumes nothing changes it at the same time; that is worth checking.

A test should filter with "ab", then with an empty constraint and with null. Each time it should expect the full mMarkList count, and mList should not be the same object as mMarkList.